The recycling summary test's hazardous tab check asserts the battery row's name instead of its layout. It should pin down what matters there: the row shows a weight ("6.5") and hides its count. The other test suites also need trimming of redundant assertions.

Right now the hazardous-tab part of the test looks up `row(hazardous, 0)` twice. It asserts the name text "废电池" and the weight "6.5", and then checks count visibility through `hazardous.findViewById(R.id.count)`. That last lookup searches the whole tab view and returns whichever `count` view it reaches first. So it does not clearly say which row it is checking. The name assertion is mostly a data-fixture check. What this screen is meant to show is that hazardous items are weighed rather than counted, as the row and large-item checks above do for their own columns.

I'll take the first hazardous row once as `battery`. I'll keep the weight check and assert that the row's own `R.id.count` is GONE. I'll drop the name check. I'll keep the tab-wide count assertion, since it is cheap and still holds. The tidying across the other test files is separate and leaves this behaviour alone.